The appset parcelables, such as ParcelableStringPair and ParcelableIdScope, still sit on the project's own parcel base class and writer helpers. They should be built on the Google Play services safe-parcel library instead, so that these types use the same serialization support as the rest of the GMS-facing code. Their wire format must stay the same.

Right now ParcelableStringPair extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes first as field 1 and second as field 2 with ParcelWriter.writeString, passing false for the trailing flag, and then closes with ParcelWriter.finishObject. I want the class to extend AbstractSafeParcelable and to make the matching calls on SafeParcelWriter: beginObjectHeader, writeString and finishObjectHeader. The field numbers and the false flag stay exactly as they are, because ParcelableStringPairCreator reads the fields by number. The CREATOR field and its comment stay as they are too.

I am only swapping imports and calls, not reworking the classes. That keeps the serialized shape easy to check. ParcelableIdScope gets the same treatment, keeping writeString for id and writeInt for scope. The creator classes probably still use the old reader helpers, so they need a look and likely the same move. Once nothing depends on the old parcel package, it can probably go. A round-trip test for each type should write the object, read it back through its CREATOR, and check that every field survives, including empty strings.